In the sub-level harvest code, the item taken from the crediting entity's main hand is held in a variable called seedItem. It is not a seed. It is whatever the entity is holding, usually an axe. That same stack sets the fortune multiplier on the wood volume, goes into the branch drop calculation, and takes the axe damage. The misleading name makes the harvest path harder to read and review, and it invites mistakes when someone extends it. The variable and the matching parameter of the wood-drop helper should be named for what they hold. Behaviour must stay exactly the same.

In the harvest routine, the stack comes from entity.getMainHandItem(), or is ItemStack.EMPTY when no entity is credited, and is stored as seedItem. It is then used in three places. The first is ItemUtils.getEnchantmentLevel with Enchantments.FORTUNE, which scales the volume by 1 + 0.25 per level. The second is woodFrom, which passes it to species.getBranchesDrops. The third is branch.damageAxe. In none of these is it a seed. It is the tool in hand, and the name seedItem points a reader toward seed or sapling logic that has nothing to do with this code.

I will rename it to heldItem. That matches the existing comment about an empty stack when no entity is credited, and it says plainly where the value comes from. I considered "tool" or "axe", but the empty case and hand-held non-axe items make those wrong. "Held" is accurate for every case. woodFrom takes the same stack as a parameter also named seedItem, so I rename that too. Leaving it would keep the confusion in the helper, and the two names should agree.

This is a pure rename. Nothing about control flow, the primary-thickness check, the 4096-voxel banking via SubLevelUserData.pendingWood, or the fallback for non-ServerSubLevel sub-levels changes. The other files touched alongside this are the same kind of cleanup: settle becomes shed, lifted becomes toughness, faded becomes fadeStart, model becomes connections, and torqueJar becomes torque. None of them alter logic either. woodFrom is package-private and static, so other callers in the package probably exist. They still need a look, but they pass the stack positionally and need no edits, since only the parameter name changes.

A test has little new to pin down. Existing harvest tests should pass unchanged. If coverage is thin, a useful check is that a fortune-enchanted held tool still multiplies the wood volume and that damageAxe still receives the same stack. The no-entity case should still yield an empty stack and unscaled volume.